Ad notifications sometimes open with the wrong content. Tapping an older notification can show the extras, such as the mode, of a newer one. Each notification's tap should always carry its own data, so users land on the ad they actually tapped.

Right now the PendingIntent request code is a random number from 0 to 99, taken from Math.random() * 100. Because the pending intent uses FLAG_UPDATE_CURRENT, two notifications that happen to draw the same code, with equal intents, share one PendingIntent. The later call then replaces the extras of the earlier one. With only 100 possible values, such collisions are quite likely over time.

The fix is to use the notification's own id as the request code, read from the default SharedPreferences key "notif_id" with a fallback of 1000. The comment says showNotification stores that id just before this code runs. I still need to confirm that ordering, and that the id really increases for each notification, because otherwise the same collision comes back. I'm reusing that stored id rather than keeping another counter, so the PendingIntent and the notification stay paired. A test should post two notifications in a row and check that their PendingIntents have different request codes and that each keeps its own "Mode" extra.